HomeDialogContent's composable body is reachable only through an oddly named method `j`, under an unclear interface P2.f_2, rather than as a standard Kotlin three-argument function. Callers expecting a plain Kotlin function type cannot use it directly. It should behave as an ordinary Kotlin function of three arguments, consistent with the other content lambdas.

HomeDialogContent extends Lambda and implements P2.f_2, whose method `j(receiver, composer, changed)` holds the body. It picks by `x`: 0 renders the product count text, and any other value renders the dialog column. The name `j` and the interface are unclear, so anything expecting Kotlin's standard three-argument function type can't take this object without an adapter. TextContent shows that adapter pattern: an `invoke` that forwards to `j`. I'd rather not copy that here, since it keeps two entry points for the same body.

So I'm making the class implement kotlin.jvm.functions.Function3 and renaming `j` to `invoke`, with the body left as it is. The other content classes get the same treatment, including the Function0, Function1 and Function4 cases. Every caller of `j` on these objects has to move to `invoke`, and I still need to check what remains of P2.f_2. A test should check that calling invoke with x 0 and with x nonzero still produces each branch and returns Unit.